The date-picker callbacks for the start and end dates on the footprint/track screen are hard to read. The local dates are named `da`, `draw1` and `draw2`, and none of these names says which value is the day the user picked and which is today's date. That makes the day-granularity checks error-prone to review or change, even with the comments nearby. The wanted outcome is clearer local names in both callbacks, so each comparison reads for what it is. Behaviour must stay exactly the same: the same checks, the same toasts, and the same updates to `startDate`, `endDate` and the labels.

Each of the two picker callbacks in `SpoorActivity` normalises two dates to day precision. It formats them as "yyyy-MM-dd" and parses them back through `TimeDifferenceUtil.ConverToDateByDay`. One is the picked date and the other is `new Date(System.currentTimeMillis())`. The end-date handler calls these `da` and `draw2`. The start-date handler calls them `draw1` and `draw2`. The same idea gets different names in two places, and "draw" says nothing about the value. A reader has to trace each assignment to learn that one name means "picked day" and the other means "today".

I'm renaming these locals to `pickedDay` and `today` in both handlers, so the two callbacks use one vocabulary. After that, a check like "picked day before or equal to today" reads as written, and so does "picked day before `startDate`". The comments already there about per-day comparison and the future-date rule then match the code without any mental mapping. I'm keeping the two handlers separate rather than pulling the normalisation into a shared helper. A helper would touch more than naming, and the goal here is a change with no effect on behaviour.

Every comparison stays structurally identical, only with new names. That covers `before`/`equals` against today, the checks against `startDate` and `endDate`, and the inner branches that set `endDate` or `startDate`, update `tv_sa_time_start`, and call `getUserFootInfo()`. The start handler's outer check compares the raw `date` against today, not the normalised picked day. I'm leaving that operand as `date` and only renaming the other side. Likewise, the end handler's branch for a null `startDate` compares against today but shows the "不能小于开始时间" toast. That also keeps its current logic. Both conditions look questionable and deserve their own look, but changing them here would mix a behavioural fix into a rename.

Since these are locals inside lambdas, nothing outside the file refers to them. I only need to make sure every use in each `try` block is updated. I also need to check that the new names don't shadow a field. `startDate` and `endDate` are fields, but `pickedDay` and `today` should probably not clash with anything. I'll confirm that when compiling.

A test, or a manual check, should pin down that behaviour is unchanged. Picking a future day for either field is rejected. Picking an end day before the chosen start is rejected with the same toast. Picking a valid day sets the label, stores the date and triggers `getUserFootInfo()`. Picking today itself is accepted as the end date, and passes the start handler's future-date check, though a start of today is still rejected by the end-date check when an earlier end date is set.